The QR-code prompt fragment is written against a handful of unclear one-letter names. Its base class is `f`, the image loader is `a`, the load chain is `G`/`v`/`q`/`n`/`h1`, and closing the dialog is `p()`. Its image target and transition types also come from the app package rather than from Glide. This makes the fragment hard to read and ties it to names that probably do not match the public AndroidX and Glide APIs. The fragment should be written against those libraries' ordinary public names, and its behaviour should stay exactly as it is today.

The fragment currently extends `f()` and closes itself with `p()` in three places: after the date-only path in the click handler, after the dismiss click that writes `show_ali_money` as false, and inside `SaveImageTarget` once Alipay's launch intent has started and `ali_money` is stored. When permission is granted, it loads `R.drawable.ic_ali_money_qrcode` through `a.G(host).v().q(CacheStrategy.SAVED_IMAGE).n(...).h1(...)`. Read against the calls around them, these are a dialog fragment, Glide, `dismiss`, `with`, `asBitmap`, `diskCacheStrategy`, `load` and `into`, but nothing in the names says so. The same cryptic `q(...)` call appears in the room adapters and `EditScheduleActivity`, so this belongs to a wider move onto the real method names.

I'll extend `DialogFragment` and call `dismiss()` everywhere `p()` was used, including `host.dismiss()` from the target. The load chain becomes `Glide.with(host).asBitmap().diskCacheStrategy(CacheStrategy.SAVED_IMAGE).load(...).into(SaveImageTarget(host, date))`. `CacheStrategy` stays the app's own constant holder, as the adapters still use it with `diskCacheStrategy`.

For the target and transition types, I could rewrite `SaveImageTarget` to name `CustomTarget` and `Transition` directly. Importing them under the aliases `ImageTarget` and `ImageTransition` is less work, because the class body and its overrides keep the names they already use. That also drops the dependence on the `ltd.dingdong.mindfulness` versions of those types. It becomes a Glide `CustomTarget`, so its `onResourceReady` and `onLoadCleared` signatures still need a look to confirm they line up with Glide's. The generic bound also needs checking, since the load now goes through `asBitmap()`.

Behaviour should not change at all. Both the date-only path and the successful-save path still write `ali_money` with the same value before dismissing. The dismiss click still touches only `show_ali_money`. Only `FileNotFoundException` is caught around the save and launch. A test should pin down a few things: each of the three exits closes the dialog, the preference writes happen in the same order as today, and the granted-permission path requests a bitmap of the bundled QR drawable with `CacheStrategy.SAVED_IMAGE`. Calling `dismiss()` from the target after the fragment has gone away is a case to watch, but today's `p()` probably has the same exposure.